The suspend-state classes reference coroutine base types and the DebugMetadata annotation from several unrelated packages (gn, coroutines, suspendable and others) instead of the Kotlin standard library. CleanDbContinuation should build against the real Kotlin coroutine runtime and accept any continuation as its completion.

CleanDbContinuation currently imports ContinuationImpl and DebugMetadata from gn. Its constructor takes a gn ContinuationImpl and passes it to super. Its DebugMetadata annotation names the Version3Compat doCleanDb frame at lines 17 and 20. Sibling classes use the same pattern with different local packages. Because of this, none of them line up with the types the Kotlin runtime actually passes around. I am moving the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata. I am also widening the constructor parameter to Continuation, because a completion can be any continuation, not only an impl.

The result, label and this$0 fields stay as they are, and so does the annotation's content. The superclass needs care. In Kotlin, Continuation is an interface, so whatever base the class declares must compile against the real types. I will check that rather than assume it. Other continuation classes in the project need the same import change, and any call sites that build them with the old types need a look. A compile of this package, plus a doCleanDb call that suspends and resumes through both points, should confirm the change.